The game-services screens in the taxonomy quiz extend an activity base class named just `a`, imported from `com.google.a.a.a.a`, and they call single-letter methods such as `b()`, `e()`, `f()` and `a().a(...)`. Nobody can tell what these do without tracing them, and the comments repeat the same letters. The result screen and its sibling activities should use the readable game-helper base class with meaningful sign-in, sign-in callback and achievement-unlock names, and keep exactly the behaviour they have now.

Right now ResultActivity extends `a` and overrides `e()` as an empty method and `f()` to run `checkAchievements()`. In `saveAchievement` it uses `b()` to decide whether to queue the title in `TaxonomyApplication.getPendingAchievements()`, skipping duplicates, or to send it straight through `a().a(notificationText)`. Reading the call sites, these map onto the BaseGameActivity API: `b()` is the signed-in check, `e()` and `f()` are the sign-in failure and success callbacks, and `a().a(String)` unlocks an achievement on the games client. So the need is a rename onto `BaseGameActivity`, using `isSignedIn`, `onSignInFailed`, `onSignInSucceeded` and `getGamesClient().unlockAchievement`. I won't add wrapper methods that keep the old letters, because that would keep the same unclear names alive.

This can't be done in one file. Every activity that extends `a` must switch its import and superclass in the same step, or the build breaks. That covers Stages, Levels, Question, OtherOptions and ChallengeResult, and probably others as well. In ChallengeResultActivity the two-argument `a().a(id, score)` becomes `submitScore`, not `unlockAchievement`. The comments that mention `b()` or `f()` need the same renames. A check should pin down two things: signed out, a title is queued once even if `onSignInSucceeded` and `onCreate` both trigger it; signed in, it is unlocked and not queued.